CollectFlowCoroutine and its sibling suspend lambdas implement the two-argument function interface that the coroutine launching code no longer uses. It expects a different interface and entry method, so these lambdas can't be started. They need to match what the launcher expects so the flow collection actually runs.

Right now CollectFlowCoroutine extends ContinuationImpl and implements functions.Composable2. Its invoke(scopeObj, continuationObj) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with CoroutineScopeHolder.INSTANCE. The launcher now expects z5.e_2, whose entry point is j with the same two Object parameters. Because of that, the old invoke is never reached. The meaning of e_2 and j is unclear from their names, but their shape matches exactly. So I'll switch the implemented interface and rename invoke to j, and leave the body alone: create, the casts and invokeSuspend stay the same.

I'm not adding a bridge that keeps both interfaces. Every sibling lambda (EmptyCheckCoroutine, CollectAllCoroutine, StateCollectionJob, NoOpEffect, XmltvParser and the others) gets the same switch, so a bridge would leave two ways in. The Composable2 import is probably unused afterwards, and I still need to check whether any caller invokes these classes through Composable2. A test should launch CollectFlowCoroutine through j and check that invokeSuspend runs with the scope holder and that collection reaches the FlowHolder collector.